The shared screen fields that hold a round's state have names that say nothing about what they hold. The running score is called frameCount, the target is tickCount, the day target is touchCount, the tick-animation clock is timeLimit, and the three order counters are pageIndex, phase and itemCount. Alongside them sit timeLimit2 and timeLimit3 for the starting time limit. Anyone reading the play and countdown screens, or the tests that check them, has to work out each meaning from context, and that makes mistakes easy. The names should say what each field means. Behaviour must not change.

At present the shared base class GameScreen declares int fields frameCount, tickCount and touchCount, a float timeLimit, and ints pageIndex, phase and itemCount. In PlayScreen, frameCount is the player's score. It is added to Prefs.careerTotal, compared against progress.counts, drawn on the scoreboard and handed to ResultScreen. tickCount is the per-round target, built from currentLevel.getTargetScore(difficulty) plus stage and month bonuses. touchCount is the day target, compared against totalScore. The float timeLimit is only the clock for the tick animation. It is reset to 0 when the board goes inactive, advanced by deltaTime while board.finishedLevel is set, and passed to previewTickAnimation.getFrameAt. The real starting time is kept in a separate field, timeLimit2, whose doc comment calls it the starting time in whole seconds.

That is the core of the confusion. The name timeLimit is used for something that is not a limit, so the real limit gets a "2" suffix here and a "3" suffix in CountdownScreen. The three order counters are raised in ItemSelector: fewer than 3 tokens raises itemCount, a last token id below 29 raises phase, and anything else raises pageIndex. Judging by that comment, they probably count side, cake and combo orders, yet their names point at pagination and animation.

I rename them by meaning. frameCount becomes score, tickCount becomes targetScore, touchCount becomes dayTarget and the float timeLimit becomes tickTime. pageIndex, phase and itemCount become comboOrders, cakeOrders and sideOrders. Once the float is out of the way, timeLimit2 in PlayScreen and timeLimit3 in CountdownScreen can both take the plain name timeLimit as local int fields. That only works if the base-class float is renamed first, or the subclass fields would hide it. I considered keeping the numbered suffixes and just documenting them. But the whole point is readable names, and the rename of the clock frees the obvious one.

This is purely a rename, so nothing else may change. The order of ResultScreen's constructor arguments stays as it is: the time limit, then target, score, best count, newRecord, allCleared, gameLost, stage, and then the three order counters in their existing positions. Only the names of the values passed change. The same goes for the LevelScreen call in CountdownScreen. Comments that name the old fields must follow. That includes the note on what drives the tick animation, the scoreboard drawing comment, and the ItemSelector explanation of which counter advances. Left alone, they would describe fields that no longer exist.

Other code must be updated in step. That means CountdownScreen, ItemSelector (the order counters and the cursor-value addition to score), and the tests that touch these fields directly: ResultScreenTest, CakeBuildingTest and CareerRoundTest. There may be other readers, such as ResultScreen or LevelScreen internals, other screens or further tests. The compiler will flag any I miss, since these are public fields on GameScreen. One risk to watch is a local variable already called score or timeLimit in some method, which would hide the field. CareerRoundTest has a loop local int score that now reads play.score, which is legal but worth a second look.

For tests, the existing suites should pass unchanged apart from the renamed fields. The tests that matter most pin down behaviour. The career round target should still be 22 for shift 1 on day 2. A served order should raise score by the order length. An order ending in a side item should count toward comboOrders, and a failed cake should leave cakeOrders at 0. The countdown result should still forward all three counters and the score to the level screen.